An Islamic-calendar date picker should still confirm the same day after the screen is recreated, even if a Gregorian picker was created in the meantime. Nothing checks this today, so a regression that silently shifts the user's chosen date would go unnoticed.

The existing tests in DatePickerDialogFragmentTest show a picker, press the positive button, and compare the date the receiver gets, for example the Hebrew case. None of them covers recreation. The risk is that the picker's chronology is probably held in state that does not survive. A fresh process knows only ISO, and building a picker with DatePickerDialogFragment.newInstance for CalendarType.GREGORIAN probably leaves the same ISO state behind. If the restored Islamic picker took its chronology from there instead of from its own arguments, its year, month and day would be read as Gregorian and the date would move. I still need to check how the fragment restores this.

So the test shows an Islamic date built with CalendarUtils.shiftDaysIn from 1 January 2000. It then creates a Gregorian picker to mimic that reset, calls host.recreate(), and finds the restored fragment by its tag. It clicks the positive button. Because the event's date may carry the Islamic chronology, I compare it through CalendarUtils.shiftDaysIso with zero days, against 1 January 2000.